The search action on the category-change screen's toolbar needs to stay visible as a direct action button. It should not sit in the overflow menu, so users can open search in one tap. A regression test should guard against the item slipping back into overflow.

The category-change test already opens the screen, checks the rows, and fires menu_category_change_search through performIdentifierAction. It then confirms that searchActive flips and filtering by "zed" works. That path runs the action no matter where the item is placed. So the test would still pass if the menu resource or the toolbar setup moved search into overflow, where a real user has to tap twice. The existing test cannot catch the real problem, which is that the item is not shown as an action button.

I plan to assert, before the action is performed, that the toolbar menu's item reports isActionButton. That needs a cast to MenuItemImpl because the plain MenuItem interface does not expose it. The cast ties the test to appcompat internals, but the check probably holds only after the toolbar has laid out its menu, which the earlier idle() should cover. The same one-tap concern probably applies to the aim-assist search, where the field should open un-iconified.